The sound-calculator fragments talk to the Google Mobile Ads SDK through types and methods with unclear names (c_2, g, a_2, and calls such as a(), b(), c()) instead of the SDK's public API. That makes the banner and interstitial code hard to read and to maintain, and it probably does not build against the published SDK. The ads code in the velocity fragment, and in its sibling fragments, should use the SDK's documented names for requests, interstitials, listeners and lifecycle calls, while keeping exactly the same ad behaviour.

Right now the velocity fragment holds its banner in an AdView, but its interstitial is typed as g and its request as c_2. It builds requests with new c_2.a().a(), loads the banner with adView.a(adRequest), and sets up the interstitial through several overloads all named a, one taking the unit id string, one a request and one a listener. The listeners are anonymous com.google.android.gms.ads.a_2 classes whose a(), a(int) and c() overrides stand for loaded, failed and closed. showInterstitialAd checks a() before calling b(). The lifecycle methods m(), n() and q() call a(), b() and c() on the banner. None of these names say what they do, and I can only tell the overloads apart by their argument types.

The fix is to map each call onto the public name that matches its meaning. I can check each mapping against the lifecycle comments and the visibility logic. c_2 with its builder becomes AdRequest.Builder().build(). g becomes InterstitialAd, with setAdUnitId, loadAd and setAdListener. a_2 becomes AdListener, overriding onAdLoaded, onAdFailedToLoad and onAdClosed. The interstitial's a()/b() become isLoaded()/show(), and the banner's a()/b()/c() in the lifecycle methods become resume(), pause() and destroy(). The fully qualified listener name goes away in favour of an AdListener import.

I am keeping this a pure rename instead of reworking the ads setup. The banner still turns VISIBLE on load and GONE on failure. A fresh interstitial request still goes out once the ad is closed, and show() still only runs when isLoaded() is true, so a clear tap with nothing ready does nothing. The null guards on adView in m(), n() and q() stay, because adView is still assigned only in the view-setup method. The fragment's own names (h, d(), n(), q()) are left alone, since this task is only about the ads API.

The sibling fragments need the same treatment: the pressure fragment and the intensity fragment have the same c_2/g/a_2 pattern. Another fragment already uses AdListener and AdRequest but still overrides a() and c() and calls a()/b()/c() on its views, so those need renaming as well. Otherwise the overrides would not match the public callbacks. The remaining fragments probably need a look too.

A test should check that the banner becomes visible after onAdLoaded and gone after onAdFailedToLoad. It should check that closing the interstitial issues a new load request, that showInterstitialAd does not call show() when nothing is loaded, and that resume, pause and destroy run cleanly both before and after the view-setup method.